The interview enquiry presenter still uses the older access-check, lifecycle-binding and scheduler helpers, unlike the other recruit and claim presenters. Its filter set-up is also not a lifecycle method the fragment base can call. I want it to work with the new interview enquiry screen and match its siblings: the filter should be created when the screen is created. Access and default-date calls should bind to the view's lifecycle and deliver their results on the main thread.

Today `initFilter(Bundle)` creates a fresh `InterviewEnquiryFilter` and ignores the bundle. Every other method reads `filter`, so this has to run first. Nothing about that name ties it to screen creation. Renaming it to the interface's `onCreate(Bundle)` probably lets the fragment base call it when it creates the presenter. I need to confirm that the interface and `BaseView2` declare `onCreate` and that the base calls it before `loadMyInterviews`. Otherwise `filter` is null when the first access result or default dates arrive.

`loadMyInterviews` checks "myInterview" access through `ApiRequests.checkModuleAccess`, using `getLifecycleBinder()` and `MainScheduler.observeOnMain()`. The other presenters now use `LeaveApi.checkAccess`, `getLifecycleTransformer().bindToLifecycle()` and `SchedulerProvider3.applySchedulers()`, so I'm moving to those. Keeping the old helpers would leave two patterns, and probably a view interface the new fragment does not meet. `applySchedulers` may also move subscription off the main thread, not just observe on it. That change should be harmless here.

`fetchDefaultDate` stays on `ApiRequests`, and only its composition changes. Default dates still load only after access is granted, and their errors stay ignored. A test should check that `onCreate` creates the filter and that a denied check skips the date fetch.